PlayActivity hides the status bar by passing the bare number 1024 to the window's setFlags call in onCreate. A reader can't tell that this means fullscreen without looking it up. The window should behave exactly as it does now, but the code should say plainly that it requests fullscreen.

In onCreate, PlayActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that named constant for both the flags and the mask, so the call still sets exactly that one bit and leaves the others alone. The compiled value is the same, so nothing about how the window looks or behaves changes. The only other edit is the import for android.view.WindowManager.

I'm not switching to a theme attribute or to system UI visibility flags. That would change behaviour, and this is meant as a readability fix only. I'm also leaving the parseInt of the "adv" extra as it is. The comment already warns that it throws when the extra is missing or not a number, but that is a separate issue. PlayActivity3 is getting a similar cleanup, where the literal track type in setSelectedTrack becomes TYPE_VIDEO. A check only needs to confirm that the activity still opens fullscreen.